The DH helpers in this TLS code use bare integers where they mean key exchange algorithms and named groups. `classifyAlgorithm` checks the result of `TlsUtils.getKeyExchangeAlgorithm` against a list of unexplained numbers. `readDhGroup` and `predefinedGroup` refer to the RFC 7919 FFDHE groups only as 256 through 260. A reader cannot tell which algorithms count as Diffie-Hellman, or which group each number means, without looking up the library. The code should name these values directly, in the same way the app's other code is moving away from literal result codes, and its behaviour must not change.

Today `classifyAlgorithm` returns 1 when the key exchange algorithm of a cipher suite is one of 3, 5, 7, 9, 11 or 14, and 0 otherwise. `readDhGroup` reads p and g from the stream and then walks an array of 256 to 260, looking for the first named group whose prime and generator both match. `predefinedGroup` maps those same five integers to the `DHStandardGroups.rfc7919_ffdhe*` values and returns null for anything else. The logic works. The trouble is that nothing shows the first list is the DH family (DHE_DSS, DHE_RSA, DH_DSS, DH_RSA, DH_anon, DHE_PSK), or that 256 to 260 are ffdhe2048 through ffdhe8192.

BouncyCastle already publishes these values as constants in `KeyExchangeAlgorithm` and `NamedGroup`, so I import both and use their names. I prefer this to adding a local enum or private vals. Local copies would duplicate the library's numbering and could drift from it, while the library constants are the exact values `TlsUtils` returns. They are Java static final ints, so Kotlin still accepts them as `when` branch conditions.

The main thing to get right is that each name resolves to the same number it replaces. I'll check each constant against the library before relying on it. Order matters in `readDhGroup`, because the first match wins. I keep the array in the same ascending sequence from ffdhe2048 to ffdhe8192, so the existing comment about checking from 256 to 260 stays accurate. Other key exchange values, such as the ECDHE ones, still fall to the `else` branch and return 0. Unknown group ids still give null from `predefinedGroup`. Nothing outside this file needs to change for this part; the similar cleanups of literal dialog and activity result codes elsewhere are separate.

A test should pin down the behaviour as it stands. `classifyAlgorithm` should return 1 for a cipher suite from each of the six DH key exchange types and 0 for a non-DH suite. `predefinedGroup` should return the matching `DHStandardGroups` entry for each of the five ids and null for an id just outside the range. `readDhGroup` should still pick the right named group when given each group's serialized p and g.